In Accordion, dropping a pile onto one three places back drags along every pile between the two, not just the dropped one. Only the dropped pile should land on the target, and the piles between should stay where they are, as the game's rules require.

At present the move generator in AccordionMoveGenerator takes start and end from the two pile ids and loops from start + 1 up to end. For each pile in that range it builds a move onto pile start, numbering them 1, 2 and so on within a group. So ids 2 and 5 produce moves for piles 3, 4 and 5. After the loop, only the final move has setCheckLocks(true) and setLast(true) called on it. That is the bug: the piles between are gathered onto start along with the dropped pile.

The fix is to drop the loop. When end > start, I build one move of pile end, from its card at index 0, onto pile start, with group number 1. Equal ids still make no move, and the existing null check still applies. I'm keeping the start/end ordering as it is. The comments need rewriting so they describe a single move. A test should find a legal three-back drop, perform it, and check three things: the target now has two cards, the dropped card is on top of the target, and the pile between is unchanged.